The maintenance dialog's status check on resume is hard to read and maintain. The request chain uses unclear single-letter methods and opaque types for scheduling, lifecycle binding and subscribing, so nobody can easily confirm which thread it runs on or when it is disposed. I want this check written with the standard RxJava API, consistent with the maintenance checker and the other network call sites, with no change in behaviour.

On every resume, MaintenanceDialog calls ApiProvider.requestMaintenanceStatus(), applies .k(f_2.c) and .h(AndroidSchedulers.mainThread()), and wraps the result in n_2. It then binds it to the DESTROY event through .b(RxLifecycle.bindUntilEvent(...)) and subscribes with .i(...), passing ResultHandler(this, 11), ErrorHandler(25) and the empty action. The unclear names hide the intent. From how they are used, .k is subscribeOn, .h is observeOn, .b is compose and .i is subscribe. In MaintenanceChecker the same request is scheduled with Schedulers.io() in the .k position, so f_2.c is probably the io scheduler. I still need to confirm that before I swap it for Schedulers.io().

I am renaming the calls in place instead of restructuring the chain. n_2 stays as the wrapper, the three subscriber arguments stay exactly as they are, and the variables become raw Observable, matching the neighbouring files. For this to compile, ApiProvider.requestMaintenanceStatus() has to return a real Observable, and n_2 has to be usable as an Observable. Both need checking together with the ApiProvider and MaintenanceChecker updates. The unused imports of f_2, x_2 and q_2 go. A test should pin down three things: the status result reaches ResultHandler on the main thread, errors reach ErrorHandler, and the subscription is disposed once the lifecycle emits DESTROY.